Tests in the spot plan/record screens suite that share files leave FileProvider's static root cache pointing at that test's data directory. Later tests in the same process can then resolve shares against a stale directory and fail or behave oddly. Each test should leave no such state behind.

SpotPlanRecordScreensTest runs under Robolectric, and some of its screens share files through FileProvider. FileProvider probably keeps its path roots in a static cache keyed by authority. That cache outlives the test, while Robolectric gives each test a fresh application and data directory. So a later test can resolve URIs against the earlier test's data directory. The class has no teardown at all right now, so nothing clears that cache.

I'll add an @After method, forgetSharedRoots, that delegates to forgetFileProviderRoots. That helper isn't defined in this file, so I still need to confirm that it exists in the test sources and what it actually clears. I want a single shared helper rather than reflection written inline here, so other suites that share files can call it the same way. Running the cleanup after every test, not only after the share tests, is cheap and covers any test that happens to trigger a share. To verify, running a share test before another share test in the same process should resolve paths under the second test's own data directory.